The naming in the Wave class is inconsistent, and that makes the code misleading to read. The outer ring field has no leading underscore, while its sibling inner ring field and the other private fields do have one. At the same time, the local variable for the inner radius in the update method does carry an underscore, so it looks like a field when it is only a local. I want the class to follow one convention, with underscores on private fields and none on locals, so readers can tell at a glance what is state and what is temporary. Behaviour must not change.

The Wave class marks its private final fields with a leading underscore: _virtualRays, _virtualRayColors and _innerRing all do. The Ellipse2D for the outer ring breaks the pattern and is named plain outerRing. Inside Update it is the other way round. The inner radius is a local computed from _bulletVelocity times the incremented _flightTime, yet it is called _innerRadius. Right beside it, innerDiameter and outerDiameter are ordinary locals without underscores. In that method, then, a reader cannot tell from the name which values persist on the wave and which are thrown away after the call.

My fix is to rename the field to _outerRing and the local to innerRadius. Everything else stays as it is. I considered making the whole class uniform, since center, status, identifier and outerRadius also lack the prefix. But those names may be accessed from other code, and renaming them would spread the change beyond this file. The outer ring field is private, so I can rename it safely within the class. The local is confined entirely to Update. Keeping the scope this narrow resolves the two names that are actually misleading without touching any API.

Every use of the outer ring field has to follow the rename. That covers the constructor initialisation, the four assignments in Update, the intersects check and drawOuterRing. The local rename touches the outerRadius computation, the innerDiameter computation and the two _innerRing position assignments. The arithmetic stays identical. The inner radius is still velocity times ticks flown, the outer radius is still the inner radius plus one velocity step, and each ring is still placed by its bounding-box corner at center minus radius. The comment example still holds: at power 3, after the first Update, the inner radius is 11 and the outer radius is 22. One thing I should check for is a subclass or another class in the same package that reaches outerRing by reflection or some other indirect route. Since the field is private, the compiler would flag any direct access.

This is a pure rename, so the existing behaviour is the thing to pin down in a test. After one and after several Update calls, the inner and outer ring sizes and positions should match the velocity-based formulas. intersects should return true for a box that crosses only the outer ring. contains should still use the inner ring.